On the search page opened from a home-page favourite, toggling favourites more than once in a session corrupts what the page shows as kept. If I drop a favourite, keep it again, and then drop a different one, the page I kept again shows as not kept when I return to it. The server still has it, so the page disagrees with the real list. Dropping a favourite should affect only the page being shown, however many keep and drop actions came before it.

CloudAddSearchPresenter creates deleteRequest, addRequest and resolveRequest once and reuses them. Each call to deleteCollection for a link in collectedItems, and the matching add and resolve paths, attaches new callbacks through addSuccessListener and addErrorListener. Those calls probably append, so the listeners pile up. The second delete then runs its own success callback and the one left from the first delete, which captured a different CollectionItem. The comment says local state changes only after the server confirms the delete, so the stale callback probably removes the earlier link from the presenter's local state too, even though that page was added back. The add and resolve paths have the same pile-up, which can repeat view callbacks or local updates.

The smallest fix that keeps the reused request objects is to replace the listeners on each call. I'll use setSuccessListener and setErrorListener in all three places, and I'll check that the request base class offers these with replace semantics. I could instead build a fresh request per call, but that changes how the presenter owns its requests. Replacing listeners keeps the structure and matches the intent. I'll update the method comment, which currently says listeners are added on each call, to say each call replaces them. One thing to think through: a reply that arrives late would now go to the newest listener. That is acceptable here because the user acts on one page at a time.

The test should follow the exact sequence. Seed two favourites, open Films from the home list, and drop and re-keep it through CloudCollectionDialog. Then switch to Music and drop it. Check that the server keeps only the Films link, and that going back to Films still shows the collect button as selected.